In the enterprise contacts view, the search hint picks the wrong wording when organization IDs share a numeric prefix. For organization 12, a path such as "/123/..." is treated as if 12 were the root, so the generic hint appears where the department-specific hint belongs. The hint should be generic only when the path's first segment is exactly the organization's ID.

The current check in both places, the inline block that sets the hint from mOrganizationDTO and refreshSearchHint, is path.startsWith("/" + organizationId). This is a plain string prefix test, not a segment test. With id 12, it matches "/12" and "/12/..." as intended, but it also matches "/123", "/120/5" and any other path whose first ID merely begins with the digits 12. In those cases the hint falls back to the generic enterprise_contact_search text when it should name the department.

I am tightening the condition so that the path must be exactly "/" plus the id, or must start with "/" plus the id followed by "/". That makes the comparison respect segment boundaries without having to split the path. Both call sites need the same fix, and I am rewording the nearby comment to say "first segment" so it matches the new behavior. A test should check that, for id 12, "/12" and "/12/7" give the generic hint, while "/123" and "/5/12" give the department hint.